A few methods in MultiDelegate are harder to read than they should be. In the profile-install result handler, the log text is held in a variable named as if it were only a suffix, when it is the whole message. The animation-frame dispatcher calls its receiver `handler`, so reposting reads `handler.handler`. There is also an unused local cache lookup with its now-unused import, and a comment in the bottom-sheet insets path about a contains check that the code there does not do. The goal is clearer code with exactly the same behaviour.

In the ProfileInstaller result path, a switch maps `resultCode` to a name such as `RESULT_INSTALL_SUCCESS`. Codes 6, 7 and 8 are logged with `Log.e`, with `diagnostics` cast to `Throwable`. Every other code goes to `Log.d`. The receiver's result code is then set. The variable holding the text is `msgSuffix`, but nothing is ever appended to it; it is the complete message. I'll rename it `message` and leave the switch, the error/debug split and the cast alone.

`dispatchAnimationFrame` casts `receiver` to `PerThreadContext` and stores it in a local named `handler`. That type also has a field named `handler`, so the final repost reads `handler.context.postFrameCallback(handler.handler)`, which is confusing. I'll rename the local to `threadContext` and keep the loop as it is. It skips null entries. It skips callbacks whose pool start time is later than the frame time. Otherwise it removes the pool entry, calls `doAnimationFrame`, and afterwards strips nulls and reposts only if listeners remain. Renaming the field is the other option, but that reaches into other code, and the local is the actual source of the confusion.

In the CoordinatorLayout child loop, each iteration reads `ViewCompatCache.cache` into a `WeakHashMap` local that is never used. I'll delete that line and the `java.util.WeakHashMap` import if nothing else in the file still needs it. That needs checking, or the build breaks. The one possible side effect is that the read might be what first loads `ViewCompatCache`. I doubt anything depends on that timing, but I should look at whether that class does work when it is first loaded. In the bottom-sheet insets path, the comment "The contains check keeps the list free of duplicates" sits after a bare `addBottomSheetCallback(insetsListener)`, and this method performs no contains check. Whether `addBottomSheetCallback` guards against duplicates itself still needs a look, but either way the comment misleads here, so it goes.

This is a behaviour-preserving cleanup, so tests should lock in the existing behaviour. For result codes 6, 7 and 8 there should be an error log that carries the throwable. Other codes should give a debug log with the mapped name. The result code should always be set. For frame dispatch, future-dated callbacks are skipped and keep their pool entry, due callbacks run once and lose their pool entry, null listeners are removed, and a repost happens only when listeners remain.